Many small methods in Diagnostics2 decode a fixed literal into a local variable that is used once, then print it or throw with it. The locals have unrelated, inconsistent names such as p1, main, var, sss, quote, word and exc. That makes near-identical methods look different and harder to scan and compare. Sibling classes like Layout8Activity, Layout9Activity, MessagePrinter10 and Reporter2 follow the same pattern. I want these methods in a single, uniform, direct form across the project. Every method should print exactly the same line and throw exactly the same wrapped exception as it does today.

Right now each print method in Diagnostics2 (printBanner, printIntro, good, printHeader, up, word and the others) calls StringDecoder.decode on the same literal, stores the result in a String local and passes that local to System.out.println. The raise methods (raiseError, raiseFault, dog, raiseAbort and so on) decode a second literal into a local named exc inside a try block, build a new Exception from it and throw it. The catch wraps it in a RuntimeException. In every case the local is read exactly once, right after it is assigned.

The locals do no work. They only add a line per method and a name that suggests meaning it lacks. A local called main in a method that takes String[] args reads oddly, and names like sss or var say nothing. Because the names differ from method to method, the near-duplicates look like they might differ in substance, so a reader has to check each one. Passing the decode call straight into println or the Exception constructor states the intent in one line and makes every copy look the same.

I considered pulling the decode into a shared helper or a static final field per class, since the code repeats the same two literals dozens of times. A static field would move the decode to class initialisation. A failure in decode would then surface as an initialiser error on first use of the class, instead of a failure in the specific method that was called. A helper would add a new name to every affected class. Both go beyond a tidy-up. Inlining keeps each method's behaviour and timing exactly as it is and changes only the shape of the code.

The equivalence is easy to check. Java evaluates the argument before the call, so decode still runs before println or before the Exception is constructed. The declared type of each local was String, so println still resolves to the String overload. In the raise methods the decode call stays inside the try block. If decode throws, the exception is still caught by the catch of Exception and wrapped in a RuntimeException, the same as before. The unused args parameters and the method signatures stay as they are.

The same rewrite belongs in Layout8Activity, Layout9Activity, MessagePrinter10, Reporter2 and the other classes with this pattern. Layout8Activity and Layout9Activity build the Exception into a local named error before throwing it, so there the change merges construction and throw instead of removing a string local. MessagePrinter10 has a comment on printWelcome saying the decoded text is held in a local before printing. Once the local is gone that comment is stale and probably needs rewording. The catch-block comments in Layout8Activity and Layout9Activity about decode failures being wrapped stay accurate and still need a look only to confirm that.

A test should capture System.out, call each print method, and assert that the output is exactly the decode result for that literal followed by the line separator. It should compare against the decode result rather than a hard-coded string. For each raise method it should assert that a RuntimeException is thrown whose cause is a plain Exception, with a message equal to the decode result for the second literal. Running it before and after the rewrite pins down that nothing observable moved.